Scrolling to the bottom of the book block list loads the next page, but the new page replaces the blocks that are already shown instead of being added after them. Users lose their place and can never see the earlier entries and the later ones together. Loading more should extend the list. The network callbacks here should also be typed to their response.

In BookBlockListActivity, onLoadMore builds the URL from blockUrl plus currentPage + 1 and calls BookApi.fetchAuthorized. On a non-empty result it sets the load state to 0, calls adapter.setBlocks(data) and increments currentPage. setBlocks probably replaces the adapter's contents, which would make each new page wipe out the earlier ones. The fix is to call adapter.appendBlocks(data) on this path. The first load in requestBlockList still goes through handleResponse and should keep replacing. I still need to check that the adapter has appendBlocks and that it notifies for the inserted range. The empty-result branch still sets load state 1, and currentPage still only advances on success.

Across the project, JsonResponseCallback is being made generic, so both anonymous callbacks here become JsonResponseCallback<BookBlockResponse> with onSuccess(BookBlockResponse). The existing cast in handleResponse becomes redundant, but it does no harm. A test should check that after the first page and one load-more, the adapter holds both pages in order, and that currentPage has gone up by one.